The proxy's transact helpers throw away the method code that callers pass in. Every one-way call goes out with code 1, and every call that expects a reply goes out with code 2. The remote side therefore cannot tell which operation was requested. The code each caller passes in should be the request code actually sent, so interfaces with several methods dispatch correctly.

In BaseProxy, transactOneWay and transactForReply both accept an int method, but neither uses it. transactOneWay calls remote.transact with a hard-coded 1, passing FLAG_ONEWAY (1) and a null reply. transactForReply hard-codes 2, passes flag 0, and reads any exception from the reply. The javadoc even describes the parameter as unused. As a result, a service with more than one method of the same kind receives the same code for all of them, and any other dispatch is impossible. I will forward method as the transaction code and fix the javadoc and comments so they no longer say the code is fixed.

The flags, the recycling of the request in finally, and the reply handling stay as they are. This only changes the code on the wire. I still need to check the subclasses that call these helpers: they probably pass placeholder values, and those must now be the real codes the stub side switches on. Any stub that expects the old 1 and 2 probably needs updating too. A test should use a mock IBinder and assert that transact receives exactly the method passed in, with flag 1 and a null reply for one-way calls, and flag 0 with a non-null reply otherwise.